The line segment editor's job tests leave two gaps. The split test only checks the x coordinate of the first point of each resulting piece. Nothing checks that undo and redo keep every step, stop cleanly when there is nothing left to undo, and drop the redo history after a fresh edit. These behaviours can regress unnoticed, so the tests should pin them down.

Right now the split test clicks through the job, checks that there are 6 lines, and then checks only that point(0, 0) has x 30 and point(1, 0) has x 300. A wrong right edge, a lost vertex or a swapped y would still pass. I'll compare the full point lists of the two pieces using Point2D.Double equality. The left piece should be (30,30), (300,30), (300,70), (30,70), and the right piece (300,30), (570,30), (570,70), (300,70). That pins the cut position, both outer edges and the vertex order in one go. The existing checks that point(2, 0) has x 30 and that the editor ends in LineSegEditorSelectMode stay as they are.

For undo and redo, the existing test only does one round trip. I'll add a test that deletes line 0 twice, which leaves 2 lines. Two undos should bring it back to 4 lines, and editor.isUndoStackEmpty() should then be true. A third undo must do nothing and leave the count at 4. One redo gives 3 lines. A new delete must then clear the redo stack, checked with redoStackIsEmpty(). A single undo after that should restore 3 lines, which proves the new step was recorded on top of the redone one. The test needs Arrays and Point2D imported in this class if they aren't already.